In the traffic (畅行) map screen, the handler that hides the keyboard and the POI panel throws a NullPointerException when nothing on screen has focus, so an ordinary tap can crash the app. The visible-hint teardown can also crash if the fragment is no longer attached to its activity. Both paths should close things quietly.

Around line 451, CXFragment hides the soft keyboard by calling hideSoftInputFromWindow on getActivity().getCurrentFocus().getWindowToken() without checking for null. A comment there says so outright: with nothing focused, getCurrentFocus returns null and the call throws. The visible-hint path earlier in the class already guards on getCurrentFocus, because hiding the keyboard only makes sense when a view holds focus. So I'm wrapping the hide call in the same null check and leaving the rest of the handler alone. Hiding rl_poi and map_daohang and resetting isGoThere still run whether or not anything had focus. I considered hiding through a view's window token instead, but copying the existing guard keeps the two paths consistent.

On the visible-hint path, getActivity() can be null when the hint changes while the fragment is detached. I'm adding getActivity()!=null to the existing sp!=null condition so getSystemService is never called on null. A Robolectric test driving the traffic tab should open reports, tap markers and the map without focusing an edit field, and switch tabs, checking that no crash occurs and the POI and 导航 views hide.